The catalog list item holder uses terse, prefix-style field names (ovalImg, tvName) that differ from the descriptive names other holders and dialogs are moving to. Its fields should read like the rest of the renamed holders, so adapters see one consistent set of names.

CatlogHolder is a ViewHolder that caches four views by id: an ImageView bound to R.id.oval, a TextView bound to R.id.tv_name, plus selector and layout. The image and text fields carry the old Hungarian-style names, while sibling holders such as SearchKeysHolder, RankingHolder and CategoryRightHolder are switching their tv_name field to nameText. For consistency I rename tvName to nameText, and ovalImg to ovalIcon. The ids, the lookup order and the selector and layout fields stay exactly as they are.

CategoryBookHolder keeps its old fields and adds aliased ones, but here I do a clean rename instead. The holder is small, and keeping two names for one view would only keep the inconsistency alive. That means every reader of ovalImg and tvName, probably the catalog adapter, has to be updated at the same time, or the build breaks. A compile check is the real test. Beyond that, a simple check that nameText and ovalIcon are non-null after inflating the item layout is enough.